The click listeners on the settings screen are classes with single-letter names (g, h, i, k, l, m, n, o), and the promotion screen has the same problem. No one can tell which button opens what. Give each listener a name that says what its button does.

Right now SettingsActivity attaches eight listeners to share, rate, mail, terms, dev, ourotherapps, privacyPolicy and howToUse. Each one is built from a one-letter class and passed the activity. To find out what a button does, I have to open that class. My plan is to rename each class after its action, for example ShareClickListener, RateClickListener and EmailClickListener. I'll keep the separate per-button classes rather than folding them into one switch-based listener. That way the structure and behaviour stay the same, and each constructor still takes the activity.

The class files themselves have to be renamed too, and every other reference to them needs a look. PromotionActivity is changing in the same pass. There, the card and its label currently use different classes (c_2 and d, then e and f), and they will share one named listener per product. So I need to confirm that each pair really did the same thing before merging them. I also need to check that the letters j and c aren't used somewhere else. A test should tap each settings button and check that it launches the same intent as before.